ValueHolder no longer compiles against the current shared types. AppContainer's cameraController field is now typed as a CameraController, and the WeakHashMap that ViewCompat exposes is now called viewInfos. ValueHolder still refers to the old type and field name. It needs to be brought back in line so the account-settings loop and the action-mode callbacks build and keep working as before.

In the account loop, ValueHolder takes AppContainer.cameraController into a local declared as LayoutSettings, then calls openSource with each entry's accountName and accountType. That field's type has changed to CameraController, so the assignment no longer type-checks. onPrepareActionMode and the action-mode teardown path each read ViewCompat.tags into a local WeakHashMap before calling ViewCompat2.requestApply on the container, and that map now goes by viewInfos. Other classes are being updated to renamed members in the same way, for example ViewCompat.saveAttributeDataForStyleable and the renamed SessionPresenter fields.

I'll retype the local as CameraController and keep the variable name layoutSettings, so the rest of the loop reads the same. I'm assuming CameraController still has an openSource(String, String) that returns SettingsSource, but I still need to check that. For the two ViewCompat reads I'll only switch the field name. The local is never used, and I won't drop it here, because reading the field may still trigger static setup in ViewCompat. Behaviour should not change. The real check is that the file compiles. A test could confirm that openSource is still called once per account entry, and that preparing and destroying an action mode still ask for insets to be reapplied on the container.